In the gallery activity, the field that holds the value read from AppConfig.getPageId is called sourceId, and the comment calls it a "source id". That misdescribes what it stores. Every gallery screen should name this field for what it holds, a page id, consistently.

Right now the activity keeps an int field, sourceId, that starts at -1. When registering the wallpaper receiver, it checks whether the field is still -1. If so, it assigns AppConfig.getPageId(this), so the lookup happens only once. The value is a page id, but the field name and the comment both say "source id". The sibling gallery activities have the same field under other names: categoryId, themeId, startIndex, galleryId and sourceIndex. Anyone reading across them has to confirm each time that these all mean the same thing. I'm renaming it to pageId in all of them so they agree with the getter.

This is a pure rename. The -1 sentinel, the once-only guard and where it runs all stay as they are. I'll update the comment to say "page id". The field is package-private, so I need to find every other use of sourceId in this class and possibly in the same package, and rename those too. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond confirming that the project builds.